The festival dialog takes a boolean called `subscribed` and uses it to choose between the promotional subscribe layout and the plain subscribe text. The name is misleading. It reads as "the user already has a subscription", but the flag actually decides whether the promotion variant is shown. Anyone constructing the dialog can pass the wrong value or misread it. The parameter and field should be named for what they control, so callers and future maintainers understand the flag correctly. The dialog's behaviour must not change.

Today `FestivalDialog` stores a `subscribed` boolean from its constructor. It checks that boolean in four places: initial view setup, `showAdLoadFailed`, and both branches of `setLoading`. When it is true, `mRlSubscribePromotion` is shown or hidden. When it is false, `mTvSubscribe` is. The comment above the initial setup already says exactly one of the two subscribe views is shown. So the flag has nothing to do with subscription state. It only selects the promotion layout, and the name `subscribed` suggests the wrong meaning.

I will rename the field and the constructor parameter to `promotion` and update every read of it. I am deliberately not touching the branching itself, which views are toggled, or the comment's note that `setLoading` leaves `mIvStar` and `mTvCoinCost` alone when showing. This is a pure rename. I also prefer it to alternatives such as inverting the flag or adding a second constructor. Both would make call sites ambiguous, or silently flip behaviour for callers that rely on argument position. The comment referencing the flag needs to name `promotion` too, so it stays accurate.

Since this is a positional boolean, no call site breaks at compile time. Still, I should look at the callers and confirm their arguments really mean "show the promotion layout", and rename any local variables there if they echo the old misleading name. A test should pin down that passing true makes `mRlSubscribePromotion` visible and keeps `mTvSubscribe` in its default state. It should also cover the reverse for false, including after `setLoading(true)`, `setLoading(false)` and `showAdLoadFailed`.